The treadmill run screen does not follow the session's view model. Sensor connection changes, countdown ticks, live SmO2 samples, stage averages, measure-state and timer-state changes, and taps on the measure toggles all go nowhere on this screen. The helpers that already hold that behaviour cannot read what they need from it, because the distance, target speed and interval count are private and there is no current minute. The screen should react to all of these the way the other running screens do: the chart, timer and toggles update, stage averages are announced, and the toggle order is remembered for the next run.

Today `ExerciseStartTreadmillFragment` keeps `distanceTotal`, `targetSpeed` and `intervalCount` private. `intervalCount` is a lazy Int: 3 when the session's time is 15, otherwise 5. Helpers such as `smo2AverageStageCoroutine2` read `fragment.currentMinute`, `fragment.distanceTotal` and `fragment.intervalCount` from the screen, and they treat `intervalCount` as something with a `.value`. So they cannot be pointed at this fragment. Nothing on the screen receives the view model's events either.

I will keep the behaviour where it already lives. The fragment gets thin entry points that forward to the existing handlers: ticks go to `ExerciseTickHandler`, measure state to `MeasureStateHandler3`, timer state to `ExerciseTimerStateHandler`, and the stage average to `smo2AverageStageCoroutine2`. Only small screen-local pieces sit inline. The timer update stores the remaining millis and refreshes the rest-time measure. The SmO2 sample is added to the chart with the colour from `viewModel.getSmo2Color`. The toggle tap advances the toggle, applies its new type and launches `toggleRxTreadmill()`. I could copy the handler logic into the fragment, but then the running screens would drift apart. I could also wrap `intervalCount` in an observable so `.value` keeps working, but the count is fixed for the session, so changing the one caller to read a plain Int is simpler. The fields those helpers read become public, and I add a `currentMinute` counter starting at 0.

Edge cases need care. The click handler should quietly ignore any view that is not an `ExerciseToggleLayout`. The accessor for the speech activity returns null when the host is not a `SpeechBaseActivity`, so callers must handle that. The chart update calls `requireContext()`, so it must only run while the fragment is attached. `intervalCount` reads the lateinit `dataTodayExercise` on first use, so that has to be set before any stage average arrives. The average is only announced when `currentMinute` is above 0, below the session time and divisible by the interval count, so a minute of 0 never triggers it.

Other files change along with this. The average helper drops its `.value` reads. `ExerciseToggleLayout` gains a `measureType` property, so the running screens can set the shown type. The layout probably wires the toggles' click to the new handler, and the view model's observers have to be hooked to these entry points; both still need a look.

Tests should pin down:
- The interval count is 3 for a 15-minute session and 5 otherwise.
- A stage average is announced only at the right minutes.
- A toggle tap advances the type and saves the order.
- A tap on a non-toggle view does nothing.
- An SmO2 sample adds a chart entry in the colour the view model gives for that value.